WelfareDialog sets up its window with bare magic numbers: a feature id of 1, a background color of 0, and a layout size of -1 by -1. Only the comments say what they mean. The sibling dialogs in the package use the same pattern. The setup should read clearly through the platform's named constants, with unchanged behaviour, so future edits don't misread the values.

In onCreate, WelfareDialog currently calls window.requestFeature(1) before setContentView, gives the window a ColorDrawable(0) background, and calls window.setLayout(-1, -1). Comments explain that 1 is FEATURE_NO_TITLE and that -1 in both directions is MATCH_PARENT, so the window fills the screen. The values are correct. The problem is that the code doesn't say what it means, and the comments have to carry that. I'll use Window.FEATURE_NO_TITLE, Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT, which needs new imports for Color and ViewGroup. Each constant equals the literal it replaces, so the compiled behaviour stays the same. The requestFeature call still has to come before setContentView.

I'm not extracting a shared helper for this setup. DailyTipDialog, NewUserCouponDialog, BottomButtonDialog, RealCouponDialog and TaskRewardDialog repeat the same three calls, though TaskRewardDialog already passes Window.FEATURE_NO_TITLE, and I'll make the same substitution in each so the package stays consistent. Refactoring their structure is a separate concern. Where a comment existed only to decode a literal, it can be shortened. A test would only need to confirm that the dialog still shows with no title bar, a transparent background and a full-screen window.